The room description editing screen calls members its collaborators do not offer in the form used. These are an unclear transaction method `f()`, a keyboard notifier `listen`, a tracker `sendLog`, a view model `getDescription()`, and a two-part loaded/empty room check. So the screen probably no longer builds alongside the neighbouring room screens. I want it working against the current APIs with its behaviour unchanged. Saving without a loaded room hands the text back as the "description" result. Back with unsaved edits asks for confirmation. Below API 30 the save button hides while the keyboard is open. The open event is still logged on resume.

The activity drives everything from its view model. On save, it currently checks `!viewModel.room.isLoaded() || viewModel.room.isEmpty()`. If that holds, it returns `getDescription()` under the "description" extra and finishes. Otherwise it adds a `CwProgressDialog` guarded by `notExists` and runs the update while started. The back path compares the `INITIAL_DESCRIPTION` saved-state value, with null treated as empty, against the current text. If they differ, it shows `DiscardConfirmDialog`. The dialogs are added through a transaction finished with an unclear `f()`. The keyboard hook uses `listen`, and the resume log uses `tracker.sendLog`. None of these match how the related screens now talk to the same kinds of objects. For example, the room description screen sends its events through `tdUtils.sendRoomEvent` with an event name.

The fix is to call the real names rather than add shims that keep the old ones alive. Adding aliases on the view model or tracker would spread a second vocabulary. The transaction should end with `commit()`, the same as a normal fragment transaction. The notifier takes its callback through `setListener`. The description is read as the `description` property in both the save and back paths. The log goes through `viewModel.tracker.tdUtils.sendRoomEvent(viewModel.roomId, "room_description_edit_open")`. The room description screen casts its tracker to `TrackerImpl` before reaching `tdUtils`, and I don't cast here. I still need to check that this view model's `tracker` type exposes `tdUtils` directly. The empty companion object gets explicit braces, which changes nothing.

The delicate part is the save condition. I plan to replace the two-call check with `room.isEmpty2()`. That is only correct if `isEmpty2` is true both for a room that has not loaded and for an empty one. If it only covers emptiness, a not-yet-loaded room would go down the server-update path with nothing to update. I need to read its definition before relying on it, and the name is unclear enough that a short comment at the call site may help. The saved-state keys `IS_BUTTON_VISIBLE` and `INITIAL_DESCRIPTION` stay as they are. The button still shows only on `Event.Closed` below SDK 30.

A test should pin down several cases. A save without a loaded room, and one with an empty room, both produce RESULT_OK with the typed text and finish. A save with a loaded room shows exactly one progress dialog even after repeated taps. Back with changed text shows the discard dialog once, and back with untouched text returns the result. On an API level below 30, keyboard open and close toggle the button flag. Each resume sends the open event with the room id.